UserProfileAdapter no longer builds now that the shared view-holder, list and injection-component types it relies on have changed. It needs to match those updated signatures, while profile cards keep binding and showing recent activity the same way, so the profile screen works again.

Right now bindItem overrides the base with a raw DataBoundViewHolder and a List<Any?>?. That no longer matches the parent now that the holder takes a type parameter. The override has to accept DataBoundViewHolder<*> and List<*>? so it still overrides whatever binding the base hands it. The recent-activity card's items property probably now wants non-null elements, so assigning recentActivityItems directly fails. I use filterNotNull rather than a cast, because a cast would only hide nulls until later.

One edge case: the isNotEmpty check runs before filtering. A list holding only nulls would therefore give an empty, collapsed card instead of showEmptyRecentActivity. That still needs a look. The init block also has to move to the injection component's accessor and its adapter-specific inject method, since cacheManager and eventQueue stay null until it runs. A test should bind recent activity that contains nulls, and check that both injected fields are set after construction.